The old-screen test helpers cannot reliably read a news list's rows. The list is measured with unspecified size and laid out only 4000 pixels tall, so rows past that height may never be created. A new news test needs every shown row's text, including after a search and after a second page loads.

Right now `rowWith` calls `list.measure(0, 0)` and then lays the list out at 1080 by 4000. Zero measure specs mean UNSPECIFIED, so the list measures itself however it likes, and then the layout forces a size that may not match. A ListView only creates children for rows that fit its bounds. With 4000 pixels, a page of ten news rows, or twelve after paging, may not all get views, and the test would miss titles it expects. I'll measure with EXACTLY specs at 1080 wide and a much taller 20000, lay out at the same size, and put that in one private helper that `rowWith` also uses.

The news test needs the texts of the whole list and not one row, so I'm adding a helper that lays the list out and then returns `Jobs.texts(list)`. The test calls it inside `waitFor` polls, so it has to be cheap and safe to repeat. The search path in NewsActivity has to change too: it hides the keyboard using `getCurrentFocus()`, which can be null under the test. Using the search box's own window token avoids that. The test should check that the city search excludes other cities' results and that the second page raises the row count from 10 to 12.